Code across the app builds DataStore preference keys, back-press callbacks and a view's on-screen rectangle through z3_2, a helper class inside Google Play services' internal measurement package. It is unclear and not meant for app use. These call sites should use the public AndroidX APIs instead, so they stay readable and do not depend on another library's internals.

In this file, FirebaseManager builds firebaseIdKey ("FirebaseIdV1") and lastCrashDateKey ("lastCrashDateKey") with z3_2.D. ConsentManager declares the same call as returning PreferenceKey<String>, so D is probably just a string-key factory. I'll swap both for stringPreferencesKey and drop the z3_2 import. The key names stay exactly the same, so values already stored under them should still be found. I need to confirm stringPreferencesKey is imported here, since no import for it appears in this file's context. Other files need the same cleanup. Java callers go through PreferencesKeys: stringKey for D, booleanKey for b, longKey for y, intKey for v. z3_2.a becomes OnBackPressedDispatcherKt.addCallback with enabled set to true. z3_2.q becomes a Rect built from getLocationInWindow and the view's width and height.

A test should confirm that a value written under each key before the swap still reads back with the same name and type afterwards. The mapping from each letter to a key type is an inference, so I'll check every call site's expected type.